The vehicle-bus data source base class refers to its reactive observers, the event bus and a Kotlin function type through short, unclear names such as `i_2`, `b_2`, `b(...)` and `a(...)`. These do not match the public APIs of RxJava, EventBus or the Kotlin standard library, so the class and its subclasses do not build against those libraries. Callers also cannot tell what they are supposed to pass in. The class should use the real library types and methods, with the same behaviour: readings go to the cache or live observer, and state events are posted sticky.

Today `VbusDataSource` holds two observers, `cacheDataObserver` and `dataObserver`, typed as `e.a.i_2<VbusData>`. It delivers each complete reading with `.a(vbusData)`, going to the cache observer when `useCache` is set and to the data observer otherwise. It posts `VbusDataStateEvent` and the one-time `ConnectionStatusEvent(DATA_RECEIVED)` through `EventBus.getDefault().b(...)`. When no asset status exists, it calls `UserSessionManager.refreshAssetStatus$default` with a null cast to `kotlin.f.a.b_2`. None of these names is part of the published RxJava, greenrobot EventBus or Kotlin APIs. The imports already point at the real `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`, so the other references sit next to genuine library classes and the class cannot compile as it stands.

Each unclear name needs to become the library member it is used as. The observer type is an RxJava observer receiving `VbusData` items, which is `io.reactivex.Observer`, and pushing an item is `onNext`. The nullable callback parameter of `refreshAssetStatus` is a one-argument Kotlin function, `kotlin.jvm.functions.Function1`. The event-bus call is the sticky post, `postSticky`, so a subscriber that registers after a state or connection event still receives the latest one. I could add a local adapter interface or wrapper to hide RxJava from this class. That would only add indirection, though, and every subclass already passes the observers straight through to this constructor, so using the library types directly is the smaller change.

Behaviour should stay exactly as it is. The `hasSubscriberForEvent(VbusDataStateEvent.class)` guard stays in front of the state post, so the sticky state event is still only posted while someone subscribes. `DATA_RECEIVED` is still guarded by `dataReceivedSent`, so it goes out once per instance on the first complete reading. The `refreshAssetStatus$default` call keeps its null callback, mask `1` and null marker. Only the cast type changes. The getters `getDataObserver` and the private `getCacheObserver` keep their `? super VbusData` wildcard and now return `Observer<? super VbusData>`.

The constructor signature is part of the public surface, so every subclass constructor has to change with it. `VehicleDataManager`, `CalAmpBleDataReader`, `VbusBleManager`, `Elm327VbusManager` and `LytxSv2Connection` all forward `io.reactivex.Observer<VbusData>` arguments. The stream and GATT base classes between them and this class need the same treatment. Some of those subclasses carry similar unclear calls of their own, such as parameter null checks, string splitting and failure reporting. Those get mapped to `Intrinsics.checkParameterIsNotNull`, `StringsKt.contains` and `StringsKt.split`, and the service's `reportError`. Anything outside the class that calls `getDataObserver()` and invokes `.a(...)` on the result still needs a look, because it probably has to switch to `onNext` as well.

One edge case is the wildcard return type. Because the field is declared `Observer<VbusData>`, returning it as `Observer<? super VbusData>` is fine, and `onNext(vbusData)` still type-checks. Another is that `postSticky` keeps the last event per class in the bus. A consumer that reads sticky `ConnectionStatusEvent` values may see a stale `DATA_RECEIVED` after the instance is gone. That lifetime behaviour is what a sticky post implies, and I am not changing it here.

A test should build a concrete subclass with two recording `Observer<VbusData>` fakes. It should check that a complete reading reaches only the cache observer when `useCache` is true and only the data observer otherwise. It should check that `EventBus.getDefault().getStickyEvent(ConnectionStatusEvent.class)` reports `DATA_RECEIVED` after the first complete reading and that this event is posted only once across repeated readings. With a subscriber registered, `VbusDataStateEvent` should be retrievable as a sticky event carrying the `complete` flag.